When login fails, the failure message the game receives through the platform's loginfailed callback is a bare number, not readable text. The game should get the actual localized message. Without it, it cannot show or log why login failed.

In XqSDKLogin's failure paths, the message passed to platform.loginfailed is built by concatenating an empty string with XqRes.getResofR(context).getString(...). But XqRes.getString only looks up a resource identifier by name and returns that int id. So the game receives the decimal id as text instead of the message. This happens both for the errString branch and for the branch that uses the parsed key, where the code passes -1.

The fix is to resolve the id into text with the Activity's own getString. The class is an Activity, so this is direct. Renaming or changing XqRes.getString to return text would break the other callers that expect an id, so I keep it as is. One edge case: a name that does not exist gives id 0, and getString would then throw. The keys should probably be checked against the string resources. The same concatenation bug exists in XqWXPay's progress dialog and needs the same treatment. A test should drive a failed login and assert that the game's failure event carries the resource text, not digits.